Quoting a cargo should still work when the server sends back an empty arrival-time list with the offer count. A carrier who types a price and confirms should have that price sent, not be stuck or crash. Right now nothing checks this case.

The offer screen asks queryOfferNum.xhtml for the offer count and a "list", which I take to be the arrival-time choices. The existing tests in CargosOfferActivityTest pick a row from the MenuDialogV1 through the pick helper, so they assume the list has entries. What happens when it is empty still needs a look. The code that reads the list or the picked option may index into it, or may refuse to submit until something is chosen. If it does, I fix it there, so the quote goes out with no arrival time instead of failing. I do not want the test to work around this by supplying a fake option.

The new test, quotesWithoutArrivalList, starts from a bid row in the hall list. It answers queryOfferNum with offerNum "0" and "list":[], opens CargosOfferActivity from toOffer, types 85 into priceET, submits, and confirms with tvRightClick. It then checks that the BOND request carries carrierMoney "85". This pins down both that no picker is needed and that the typed price reaches the server. The bulk-offer screen has the same dependency, so CargoDetailActivityTest gets a matching check on carrierBidingMoney.